The config parsers, AppBasicsConfig$Parser among them, are cluttered with throwaway locals. Each value is converted into a temporary named like somethingTypeResult and then copied into the data field on the next line. This adds noise to code that is read often. I want each conversion to write straight into its field, with parsing behaviour left exactly as it is today.

In AppBasicsConfig$Parser, the homePageExposeAndJoinChannelReport block builds a JSONObject, reads "switch" with getString, converts it with Integer.valueOf into a local, and then assigns that local to data.homePageExposeAndJoinChannelReport. The didNotJoinChannelAfterTheHomePageAppeared block does the same with a bare string, assigning through a local into data.mDidNotJoinChannelAfterTheHomePageAppeared. Neither local is used for anything else. Each is written once and read once, so it can be inlined into the assignment. The same pattern appears in the interval, enable_audio_track and isSupportEggVideoAnim parsers, so I am cleaning those up together.

Behaviour should not change. Integer.valueOf still runs before the field is assigned. A non-numeric "switch" value still throws NumberFormatException, which the catch for JSONException does not catch, so it escapes parse as before. The bare-integer path has no try block and still throws the same way. The existing comments that describe this stay as they are. The null checks and the JSONException logging are untouched. A test should check that numeric strings fill both fields with the same values as today, and that non-numeric input still throws out of parse rather than being swallowed.